Callers of getComponent on the safety setup and the installation have to cast every result to the requested class, even though they already pass that class in. This clutters the validators, renderers and checksum code and adds noise. Lookups should hand back the requested type directly, with no casts.

Right now, in ErrorOnNo3PEWhenRequired, both isExternal3PENotConfigured and isNoneSelected call safetySetup.getComponent with a Class token and then cast the result to SafetyIOConfiguration or SafetyMiscConfiguration. The same pattern repeats in the other validator, the HTML renderers, checksum generation and the installation listeners. The casts exist only because getComponent probably returns a general component type rather than the type named by its argument. The fix belongs in the lookup itself. Once getComponent is generic over the class token on both SafetySetup and Installation, every call site can drop its cast. A local helper per class would just move the noise around.

This is a behaviour-neutral cleanup. Null results stay null, and the nonNull check in SafetyDeviceChecksumContribution_5_9 still works. That call passes getComponentType(), so that method's return type probably has to be a matching typed Class. The cast can fail at runtime only if a component was stored under the wrong class, and that still needs a look in the store. Existing validator tests covering unassigned 3PE inputs and TPType.NONE should pass unchanged.